Under Robolectric, pressing Start or Stop on the main screen never reaches WebSocketService. The app's start intents just queue up in the test host and nothing runs them, so the service's connect, notify and stop-itself paths can't be tested, and the launch check can only print an idle screen. Tests need those intents delivered the way Android would, to one running instance that is destroyed once it stops itself. They also need a way to let the main looper run until an asynchronous result shows up.

Right now prepareAndroidHost sets up the Picasso provider, marks the Room invalidation service as unbindable and resets eventBus. When the activity's buttons send intents to WebSocketService, Robolectric only records them on the shadow application, and nothing creates the service or calls onStartCommand. I want a helper that drains shadowOf(app).nextStartedService. The first intent builds and creates a ServiceController, and every intent after it goes to that same controller through withIntent(intent).startCommand with a rising startId, as Android does for one running service. Building a fresh service per intent would be wrong, because Stop has to reach the instance that holds the socket. After each command, if shadowOf(service).isStoppedBySelf is set, I destroy the controller and forget it, so a later Start creates a new instance. The helper returns the instance that took the last intent, or null if nothing was queued. The callers can then inspect its webSocketListener.

That running controller lives at file level, so prepareAndroidHost has to clear it. Otherwise a stale instance from an earlier test would take the first intent of the next one. startId can keep counting, since only its growth matters.

The socket work is asynchronous, so I also need waitUntil. It idles the main looper, sleeps briefly and checks again, and it fails with "timed out" after 10 seconds instead of hanging. Tests should pin down that Start connects, that the app's code reaches the server, that stopping tears down the listener, and that a refused connection stops the service. For that the service has to read a configurable "wsHost" setting so it can reach a local stub server.